The history screen test exercises delete from the menu, but it never checks the edit bar's state before the menu opens it. A regression that shows the bar too early would pass unnoticed. The test should confirm the bar starts hidden before the delete flow begins.

In ScanInfoUploadTest, the delete-from-menu section clicks `iv_settings`, takes the latest PopupWindow and clicks `add_delete`. It then checks that the edit bar is a single row, that nothing chosen is refused and that the chosen file goes. Nothing checks the bar before that flow starts. If `ll_option` were visible from the start, the test would still pass, even though the menu is meant to reveal it.

The fix is one assertion before the settings click: `ll_option` must be `View.GONE`. I use GONE and not "not VISIBLE" because the layout probably collapses the bar completely, and INVISIBLE would still take space. That needs checking against the layout. I also adjust the comment to say the bar stays hidden until delete is chosen. The test code needs nothing else, provided `View` is already imported for the check.